The profile view model definition works against unclear types: yj.b_2 for its scope, wj.a_2 for its parameters, and an unnamed b(...) lookup call. The definitions should use Koin's real scope and parameter types and its named get lookup, so readers can follow how ProfileViewModel gets its ProfileRepository.

Right now ProfileViewModelDefinition2.invoke casts its two arguments to yj.b_2 and wj.a_2. It null-checks both with Intrinsics. It then builds a ProfileViewModel from receiver.b(null, kclass, null), cast to ProfileRepository. The names give no hint that this is Koin's Scope and DefinitionParameters, or that b is the dependency lookup. The same pattern runs through the other view model definitions, so I'm fixing them all the same way rather than adding comments to this one.

Here I cast to org.koin.core.scope.Scope and DefinitionParameters and call receiver.get(kclass, null, null). The KClass comes first, and the qualifier and parameters are both null. Passing the arguments in the new order matters, because a mix-up would hand the class to the wrong slot. The null checks, the unused parameters and the ProfileRepository cast all stay as they are. A test should resolve ProfileViewModel from a module that binds ProfileRepository and check that the instance is injected.